The group-handling API has inconsistent, confusing method names. Callers use getInfoCount2 and getInfo2 to read a folder's contents, groups expose getOid or getId, and the manager's refresh call is notifyAllListeners. These oddly suffixed or mismatched names make the code hard to follow. We want one clear set of names, shared by every caller and the group manager, so that folder contents, identifiers and reloads read the same everywhere. Behaviour should not change.

In the icon cache, when a queued item is a folder, the code walks up to four children through groupProvider.getInfoCount2 and getInfo2. If any child has no cache entry yet, the folder goes back on the pending queue. The onAdded and onRemoved style handlers find the matching folder among the known keys by comparing group.getOid() with the incoming groupOid. A comment also says folder completion is announced through notifyAllListeners. Other places use their own names for the same operations: the stage XML handler, the desktop customizer and the load task call the "2" variants, and the manager calls group.getId().

I am settling on one vocabulary for the whole project. Folder access becomes getInfoCount and getInfo, backed by a small interface for the group store. The group's identifier is getUuid, and because InfoGroup equality is by UUID, the lookups keep working. The manager's broadcast becomes reload. I could add aliases and keep the old names, but then the duplicates would stay around, and the aim is to remove them. In this file the change is only renames plus the comment update, so the control flow stays as it is. That includes the four-child cap, the requeue of a folder with uncached children, and breaking right after entries.remove so the key set is not iterated further.

Every caller has to move in the same step, or the build breaks. Beyond the callers I know about, the remaining ones still need a look. A test should pin down that a folder with an uncached child is requeued, that lookup by UUID still finds and evicts the group, and that finishing a folder load triggers reload and reaches the listeners.